The term deposit details view model has fallen out of step with the shared code it uses. Account labels, the event builder, both term deposit services, money formatting and the V3 details model have moved on, so the screen needs to work against their current form. There is also a visible bug: on the V3 path, the "total interest" figure for interest paid at maturity shows the deposit's balance instead of the interest accrued. The screen should load, log and display as before on both API paths, with total interest showing the accrued interest.

Today `TermDepositDetailsViewModel` logs a "TDGetDetails:pageShown" event with the account number and whether the V3 flag is on. It then reads `TERM_DEPOSITS_V3_GET_ENABLED` again and calls either the V3 service, keyed by `enterpriseAccountId`, or the older service, keyed by account number. Each path caches its response, formats the balance with the sign hidden, and fills the term, maturity date and interest rows. On the V3 path it also sets the maturity message from whether a change link is present. Account names are looked up from `pfmSettings` through a `displayName()` extension from `accountlabels`.

Much of this is written against older shapes. The label helper is now reached through `AccountLabels.displayName(...)` in `app.ui.extensions`. The event builder takes `setId` and `putData` rather than property assignment and `put`. The services expose `getTermDepositV3` and `getTermDeposit`, and the account number comes from `accountNumber`. Money formatting goes through `format` with the same hide options. On the V3 model, the rate is `effectiveRate`, the product check is a function `isTermDepositProduct()`, and the change link is `updateMaturityInstructionsLink`. The older DTO's `hasTermDepositProductCode` is also called as a function now. I am updating each call site to match rather than adding adapters or re-exporting the old extension. Shims would keep two ways of saying the same thing alive, and the call sites are few and local.

The real behaviour bug is in `bindTermDepositV3`. There, `totalInterest` is read from `details.balances.balance.amount`, so a deposit that pays interest at maturity shows its principal balance as the interest total. It should read `details.balances.interestAccrued.amount`. The older path already uses `grossInterestAccrued`, so after this fix the two paths agree on what the figure means. The reinvest text in the maturity instructions has the same rate rename, so it moves to `maturityInstructions.interestRate.effectiveRate` along with the term row. Both keep `DEC_FORMAT_TWO_TO_FOUR`.

Two small surface changes go with this. `showInformationDialog` and its mirror in the events holder change from `Triple<String, String, String>` to `Triple<String?, String, String>`, so an information dialog can have no title. Whatever observes it probably needs a look to make sure it handles a null first element and does not show an empty title. `accountDetailsProvider` becomes a public `val` like its neighbours. Something outside the view model probably needs to read it, and I'll check who does before relying on that.

Edge cases: a null balance still yields the "0.00" fallback, and the negative sign stays hidden. The maturity message is set to the can't-change string only when the change link is null, and to an empty string otherwise. The name lookup by account number still strips dashes from `formattedAccountNumber` before comparing. A null account or no match still returns null, because the `?.let` only runs on a found account. The V3 path still depends on `nextInterestDueDate` when the frequency is not at maturity, and I am not changing that.

Tests should pin the V3 interest-at-maturity case: the total interest shown must come from the accrued-interest amount, not the balance. They should check that the flag picks the V3 service with the enterprise id and the older one with the account number. The maturity message should appear only when the change link is null. The page-shown event should carry its id and both data keys. Name lookup should match both by dash-stripped account number and by enterprise id.